The generated binding classes for our list and pager items, such as the song row, do not line up with the data binding library's public API. They extend and call the base class through short, unclear names like `n`, `d`, `a`, `b`, `c` and `f`. Because of this, the framework's pending-binding machinery may never reach our overrides. Code that sets the view model generically, through `setVariable` with a variable id, also cannot work. Each binding should behave as a normal library binding: it builds against the real API, rebinds when the framework asks, and accepts the view model by id.

Today `ItemMyMusicBinding` extends a base type called `n`. Its constructor takes an `android.databinding.d` and calls an inherited `a(...)` with the root, 9 and the two static tables to map the views. It then calls `a(root)` and its own `markDirty()`. `markDirty` replaces the flags with 2 and calls `f()`. `c()` reports whether any dirty bit is set. `a(int, Object, int)` routes field changes to `onChangeViewModel`, and `b()` does the actual view writes, setting text through `android.databinding.a.b.a`. The bit logic itself looks sound. The trouble is that every point where the class meets the library goes through these unclear names.

The library drives a binding through specific members. It calls `executeBindings` when pending work runs, `hasPendingBindings` to ask whether anything is dirty, and `onFieldChange` when an observed field changes. It calls `setVariable` when a caller hands over a variable by id. If our overrides carry other names, they either fail to compile against the real `ViewDataBinding` or are never invoked, so rows would not refresh. `setVariable` is missing altogether, so any generic adapter that binds by variable id gets nothing.

I want to rename each member to its library name rather than keep the short names and add forwarding shims. With shims there would be two names for each operation, and an override under the wrong name could still silently fail to hook in. The mapping is direct: the base class becomes `ViewDataBinding` with `ViewDataBinding.IncludedLayouts` for `sIncludes`, the component becomes `DataBindingComponent`, and `a(...)` becomes `mapBindings` and `setRootTag`. `f()` becomes `requestRebind`, `c()` becomes `hasPendingBindings`, `a(int, Object, int)` becomes `onFieldChange`, `b()` becomes `executeBindings`, and the text calls go through `TextViewBindingAdapter.setText`. `markDirty` takes the library's name `invalidateAll`, so the framework and callers reach the same method. Its body stays as it is: it still assigns 2, which still passes the 0x3 mask.

For `setVariable`, I only accept variable id 3, because `setViewModel` already calls `notifyPropertyChanged(3)`, so 3 is probably the view model's id. That value is cast to `ItemMyMusicVM` and passed to `setViewModel`, and the method returns true. Any other id returns false, which is how the library tells a caller the variable does not belong to this layout. An object of the wrong type under id 3 would throw on the cast. That matches how the typed setter would fail anyway. A null passes through to `setViewModel`, which already handles a null model by showing the description and removing the click handler.

The same renames and the same `setVariable` go into the sibling bindings: the album pager item, the category header (whose `markAllDirty` becomes `invalidateAll`), the offline playlist song row, and the other item bindings. Each one dispatches id 3 to its own view model type. Every caller of `markDirty` or `markAllDirty` still needs a look so it can move to `invalidateAll`. Several doc comments still mention `b()`, and they will need their wording brought in line.

A test should construct the binding on an inflated row and check that `hasPendingBindings` is true before pending bindings run and false afterwards. It should check that `setVariable(3, vm)` returns true and that `getViewModel` then returns `vm`, while another id returns false and leaves the model unchanged. After bindings run, `nameText` and `descriptionText` should hold the model's strings, and the description's visibility should match `getHideDescription`. Finally, a property change on the model should reach `onFieldChange` and trigger a rebind.